ThemeOverlay builds its attribute arrays from constants in a separate ResourceIds holder. Those names (overlayTheme, appTheme) do not say which real attributes are meant, and they can drift from the app's generated resources. The arrays should point directly at the real material theme-overlay and theme attributes.

Right now ThemeOverlay fills STYLE_ATTRS with ResourceIds.AttrIds.overlayTheme and the second entry of THEME_ATTRS with ResourceIds.AttrIds.appTheme. The first entry of THEME_ATTRS is the framework id 16842752, a plain number. The holder's names hide which attributes these are. The holder is also being reworked around hex-named fields such as attr7f040139, and its comments tie each value to its name. So keeping the names overlayTheme and appTheme means keeping a second copy of ids that the generated R class already has.

I plan to import com.garsanor.renfecercanias.R and use R.attr.materialThemeOverlay and R.attr.theme. That binds the app attributes to whatever aapt generates, so only 16842752 stays a hand-kept number. I leave 16842752 alone, since it is a platform id and not an app attribute. The order of the arrays stays the same, so any code reading indices 0 and 1 works unchanged. I still need to check that both attrs resolve in this package, and that no other class uses the old AttrIds names. A test should inflate a view whose style sets materialThemeOverlay and check that the wrapped context picks up the overlay.